CommonActivity does not compile against the AndroidX libraries. It imports an annotation, androidx.annotation.FulPetaEuroSwitch_2, that does not exist. It also calls EcoIcSocioBasic() and DaldeRel(), which are not part of the FragmentActivity or FragmentManager API. Because of this the loading dialog, result forwarding to nested fragments and onCreate cannot build. The goal is for the class to use the real AndroidX names, so it compiles and behaves as the surrounding code and comments describe. Sibling activities need the same correction.

Right now CommonActivity is written against names that the AndroidX libraries do not provide. The parameter annotations in onCreate and onActivityResult use FulPetaEuroSwitch_2, and the class imports it from androidx.annotation. The fragment manager is fetched with EcoIcSocioBasic(), and its fragment list with DaldeRel(). The intent is clear from the code around them. onActivityResult walks the activity's top-level fragments, and dispatchActivityResult recurses into each fragment's child manager and stops when the list size is 0. So these are the support fragment manager and getFragments(), and the annotation is @Nullable, which fits data and savedInstanceState being nullable.

The fix is to rename to the real API and keep the logic as it is. I could add local shim methods with the odd names, but that would hide the problem and spread it further. Sibling classes such as ConnectedSummaryActivity, SummaryActivity, LocalizationActivity and RequestNewLocationDialog use the same names, and they are being moved to Nullable, getSupportFragmentManager(), ViewModelProvider.get and observe. Because of that, a project-wide rename is the consistent choice. Other names in this file that look unclear, but might be real project code, I leave alone.

Behaviour should stay the same. showNow still sits inside the try block, and isLoadingShowing is set only after it succeeds, so a later call can retry after a state-loss exception. The null check on each fragment in the outer loop stays as well. A useful test would start the activity with a fragment that has a child fragment. It would deliver an activity result and assert that both the parent and the child receive onActivityResult with the same requestCode, resultCode and data. It would also check that data can be null.